In the singleton refinement rule, the reminder to implement the constructor code logs with a bare numeric level of 1. Readers cannot tell what severity that means. The call should state its level by the named UserMessage level, so its intent is clear and it stays correct if level values change.

RRSingleton copies the constructor's code into the constructor activity after the hook spot. It then reminds the user through UserMessage.log(this, 1, ...) to implement the constructor code in the named method. The literal 1 is a magic number. It only works as long as it matches whatever UserMessage uses for an informational message. A reminder like this is probably meant as info, not a warning or error. UserMessage.INFO needs a check that it exists, and that it equals 1 or at least stands for the level this message was meant to have.

I'll replace the literal with UserMessage.INFO and leave the message text and its argument alone. It's worth searching for other calls to UserMessage.log that pass raw numbers, but this change is limited to this one call. If INFO equals 1, nothing changes at run time. A test would only need to confirm the reminder still logs at the info level with the same text.